Adapters import a BindingViewHolder from several different packages (app.viewholder, app.viewholders and holders), so view-holder code is split and inconsistent. All adapters, including the bottom navigation adapter, should share one view holder, and item clicks should keep working as before.

BottomNavAdapter imports BindingViewHolder from app.viewholder. Other adapters import it from holders and app.viewholders. That is three places for what should be one base class, and they probably drift apart. I'm moving everyone onto app.ui.BindingViewHolder and changing each import to match. I could leave typealiases in the old packages, but that keeps the duplicates alive, so I'd rather remove them. The adapters not covered here still need checking so that none still imports an old package.

While in the bind code, I also need to update the ItemClickHandler call on binding.root. It now gets a fourth value, 8, after item, this and position. From this file alone it is unclear what that value means. It may be an identifier for this adapter or a view type. I have to look at the handler's constructor and every other place that builds one, so each passes a consistent value. A test should check that the project compiles against the single holder. It should also check that tapping a bottom nav item still reaches the handler with the right item and position.